Two problems in the note screen. Checked checklist items stay where they are unless the user turns on sorting, but most users expect them to move to the bottom, so that should be the default. The screen also seems to miss list-locked and server-status broadcasts in some opening paths, which leaves its lock and connection state out of date.

In the activity's onCreate I read "sortChecked" from the default shared preferences with a fallback of false and pass it to mChecklistView.setMoveChecked. Users who never opened settings therefore see checked items stay in place. Changing the fallback to true makes moving checked items the default, while anyone who set the preference explicitly keeps their choice. The settings screen that declares "sortChecked" probably has its own default, which needs a look so the UI and this code agree.

The receivers mListLockedReceiver and mServerStatusReceiver are registered at the very end of onCreate, after the switch on action and after the listener setup. If any case in that switch returns early or finishes the activity, registration is skipped. Any later unregister call, probably in onDestroy, would then throw. Broadcasts sent while the note is loading inside the switch would also be lost. I could guard the unregister calls instead, but registering just before the switch fixes both issues at once. A test should open the note through each action, including the shortcut path, and confirm that a BROADCAST_LIST_LOCKED intent reaches the screen and that closing it does not crash.